The protractor history views and adapter import ProtractorViewKit under the alias OooO00o_2 and call every helper through that alias. Readers cannot tell from a call site which class supplies the density conversions, drawables, text views and hint view. The alias is also redundant, because the class sits in the same package and its real name is available. I want these files to refer to ProtractorViewKit by its own name everywhere. Layout, padding, margins, colours and click handling must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now HistoryView imports ProtractorViewKit and renames it to OooO00o_2. Every helper call goes through that alias. That includes OooOOO for the dp sizes (48 minimum height, 12/8 padding, 2 drawable padding, 12 card gaps, the 316 width threshold), OooOOo for the tinted chevron drawable, OooOoOO for the rounded white ripple mask, OooOOoo for the 21f title text view, and OooO0Oo for the hint view. The alias tells a reader nothing. They have to scroll to the import to learn these helpers come from the protractor package's own view kit. ProtractorHistoryView and ProtractorAdapter use the same alias, so the problem is spread across the feature.

The fix is to drop the "as OooO00o_2" clause and write ProtractorViewKit at every call site. I considered picking a new, more descriptive alias such as ViewKit. But that would still be a second name for the same thing, and the class name is already short enough. I am leaving the helper method names (OooOOO, OooOOo and so on) alone. Renaming them would touch ProtractorViewKit itself and every caller in the project, which is a broader change than this one. Here the aim is only to make the owning class visible at each call.

The import stays as an explicit line even though the class lives in the same package, com.Belnofen.WoodenLetter.program.imageutils.protractor, as the other files' package declarations show. Kotlin would resolve the name without the import, so keeping it is harmless. It also keeps the import block shaped like before. I could delete it, but keeping it is the smaller and more predictable edit.

Behaviour must not shift, so I will check that only the qualifier changes and every argument stays the same. That means the same context or activity receiver, the same dp values, the same palette.accent tint and the same size 18. In onMeasure, the vertical/horizontal decision is width < OooOOO(context, 316) or fontScale >= 1.3f, and that has to stay identical. Cards still get a 12dp topMargin or marginStart only when index > 0. The viewAllButton ripple still uses palette.accentTranslucent with a null content drawable and a rounded white mask, and its click still calls onViewAll.

The same mechanical replacement applies in ProtractorHistoryView and ProtractorAdapter. That covers the RecyclerView padding, the gallery button's ripple and margins, the container margins, and the adapter's card margins of 6 and 12. Other files in the protractor package probably use the same alias too. I should search the project for "OooO00o_2" and make sure nothing still refers to it. Because each alias is declared per file, a file I miss keeps compiling. The search is therefore the only way to be sure the cleanup is complete, since a build won't catch a leftover.

No new logic calls for new tests. A successful compile confirms every call now resolves against ProtractorViewKit. If layout tests exist for HistoryView, they should still pin down three things. The cards stack below the 316dp threshold or at a font scale of 1.3 and above. The margin appears only between cards. The header row keeps its 48dp minimum height. Existing tests should pass unchanged, and a quick visual check of the history section in both orientations is enough to confirm it.